The chat recovery screen is wired to a scatter of small helper classes in loose top-level packages: a dialog wrapper, a keyboard opener, a text watcher, keyboard-event listeners and an application-wide lifecycle watcher. It also expects a view model state shape that no longer matches what the rest of the screen's code uses. The screen's click, back-press and extras handlers live together in one package, and they expect the activity to expose its state under their own names. The screen should build against those handlers and the current view model. Searching, the delete dialog, back handling and jumping to the newest message when the keyboard opens should keep working.

Right now SylaNoActivity pulls its behaviour from many unrelated places. The send button uses ChatClickListener and back presses use BackPressedCallbacks, both from a bare sylano package. Message clicks go through callbacks.MessageClickCallback, the delete confirmation is an AppDialog, search uses TextChangeWatcher with an unexplained second argument of 2, and showing the keyboard goes through a showKeyboard extension. The keyboard handling is a chain of KeyboardWatcherCallback, KeyboardLayoutListener, ActivityLifecycleWatcherCallback and FilteredLifecycleCallback, registered on the whole application. The message and notification id come from generic extras() and extraValue() helpers.

I want the screen to talk to one set of handlers in app.sylano, plus app.callbacks2.CallbackDispatcher for message clicks. Where the old helpers only wrapped something the platform already offers, I use the platform directly. That means a plain Dialog with the same theme, doAfterTextChanged for search, InputMethodManager.showSoftInput with SHOW_IMPLICIT, and intent.getIntExtra for the notification id, which keeps the fallback of 0. The message itself comes from ExtrasReader in mode 0. For the keyboard I add one OnGlobalLayoutListener on the root view. It treats the keyboard as open when the root view's height minus the visible frame's height is more than 15% of the root view's height. On each change from closed to open it scrolls the recycler to the last message. Because the listener hangs off that view tree, I drop the application-level lifecycle registration. The check that rejects SOFT_INPUT_ADJUST_NOTHING stays as it is.

The handlers in app.sylano read the activity by their own names, so I add thin aliases over the existing fields. viewModel returns mainViewModel, chat returns messages, notifications returns copy, selectionMenuItem returns menuItem, and isSelectionMode reads and writes isCheckbox. currentModel, currentRecovery and getCurrentChat all return message. setSelectionMode and setSearchMode forward to the existing setters. updateMenuVisibility toggles the search bar, and the companion gets NOTIFICATION_ID and DEFAULT_FLAGS. I also add a mutable selectedMessage and a type read through ExtrasReader in mode 2. I prefer these aliases to renaming the fields, because other code in the activity already uses the old names.

The list observation changes too. Instead of collecting mainViewModel.state and picking apart the current list, font size and newMessage by hand, I collect chatMessages and pass each emission to RecoveryListUpdate. oldMessages then becomes the last message, or stays unchanged when the list is empty. I also stop calling getPreviousMessage in onCreate and getLatestMessage before collecting. The old collector updated the font size and called finish() when deletionMode increased. I need to confirm that RecoveryListUpdate or the view model now covers font size, closing on deletion, and loading the initial messages, so that none of these quietly disappears.

A few other places shift with this. Coroutine launches elsewhere pass a lambda that invokes the coroutine object instead of handing it over as a raw block with a null argument. ExtrasReader copies the selected list into a fresh ArrayList inside the launched coroutine. NewModelFactory now builds prefs.AppPreferences. The empty-list case in the keyboard listener also needs a look, since the scroll target becomes messages.size - 1.

Tests should pin down several things. An intent without the extra gives a notificationId of 0. Typing in the search field filters the adapter on every change. The layout listener scrolls once, when the keyboard goes from closed to open across the 15% threshold, and not again while it stays open. The delete dialog still opens with DialogTheme and cancels on an outside touch. The back callback and send button still respond. The search bar hides while selection mode is active.